Throughout the AI settings screen, and elsewhere in the UI layer, each place that emits a layout node first calls `UiNodeDefaults.INSTANCE.getClass()` before starting the reusable node. The call does no useful work. It reads as noise, it makes readers wonder whether it has some hidden purpose, and it clutters a sequence that is already repeated many times. We want these statements gone from every node-emission site. Composition has to behave exactly as it does today: the same node creation, reuse and setter behaviour.

In `AiSettingsContent`, each of the four node-emission blocks does the same things in order. It computes the compound key hash, reads `currentCompositionLocalMap()`, materializes the padded modifier, and calls `UiNodeDefaults.INSTANCE.getClass()`. Then it calls `startReusableNode()` and either `createNode(UiNodeDefaults.Constructor)` when `inserting` or reuses the existing node. The `getClass()` result is discarded. As a comment elsewhere in `ComposableContentLambda` notes, the statement only throws a NullPointerException when the instance is null and otherwise has no effect. Nothing downstream depends on it.

The fix is simply to delete the statement at each site. The only observable behaviour it carries is that null check. `UiNodeDefaults.INSTANCE` is probably a static singleton that is always initialized, so the check never fires in practice. Accessing `UiNodeDefaults.Constructor` after `startReusableNode()` on the `inserting` path also touches the class, so probably no ordering of class initialization is lost. I won't add a replacement such as an explicit `Objects.requireNonNull`, because guarding a singleton that cannot be null adds nothing. I'm also not refactoring the repeated emission sequence into a helper. That is a larger change, and it would blur what is meant to be a behaviour-neutral cleanup.

The same statement appears in `CommandCardContent`, `ComposableContentLambda` and probably more files, so I'll sweep all of them together. In `ComposableContentLambda` the comment explaining the call goes too, since it would refer to nothing. I'll leave the comment in `CommandCardContent` about the create and reuse paths in place, because it is still accurate. Existing UI tests for the settings screen should keep passing unchanged. A useful check is that node insertion and reuse on recomposition still apply the modifier and the composition-local setters on both paths.